The session cards in the settings row get their titles through an unclearly named helper that sits in an unrelated media-session package. Its arguments also run in the opposite order to the usual Compose string lookup. The same file imports its composable lambda type from a package that is not the Compose runtime. I want every card title to come from the standard Compose string resource lookup and every lambda type to come from the runtime itself. That makes the code read like ordinary Compose, probably lets it build against the real libraries, and keeps localized titles working.

Today each variant branch of `SettingsRowContent.invoke` runs only when `composer.shouldExecute(key, changed)` is true. Inside that guard it resolves its title with `android.support.v4.media.session.a_2.j0(composer, resId)` and passes the result into `BatteryHealthWidgets.showSessionCard`. The resource ids used are `charge_anywhere_card`, `order_summary`, `rewards_progress`, `account_information` and, in the default branch, `your_devices`. The default branch stores its title in a local `label` and reads `ChargingScreens.composableLambdaH` into a `ComposableLambda` that is imported from `composable`. Both the helper and that package are unclear, and neither looks like something Compose code should depend on.

The helper behaves like a string lookup bound to the composer. Compose already provides that lookup in `StringResources_androidKt.stringResource`, which takes the id first, then the composer, then an int. I could keep a local wrapper with a readable name, but that only moves the confusion somewhere else. Calling the library function directly matches what the other composables in this module need. For the int I plan to pass 0, meaning no changed-parameter information, since the id is a constant at each call site. I need to get the argument order right: id first, composer second. Swapping them would not look wrong at a glance. The import should change to `androidx.compose.runtime.internal.ComposableLambda`. It still needs a look that `ChargingScreens.composableLambdaH`, `RewardsComposables.content` and `AccountComposables.primaryLambda` are probably typed as that runtime class.

Several things must stay exactly as they are. The trailing integer pairs passed to `showSessionCard` differ by argument shape: 0 and 139 where no trailing content is passed, and 12582912 and 11 where it is. The comments in the file say to keep each pair matched to its shape, so I will not touch them. Title resolution stays inside the `shouldExecute` guard, and `skipToGroupEnd` stays in the else branch. The default branch must still catch variant 7 and any unlisted value, so an out-of-range variant draws a card instead of throwing.

The same helper is called from other composables: the filter section, the finish button, the case dispatch lambda, the stripe edit label, the details screen, the RFID status content, the charger selection content and the content lambda. Each of those needs the same swap. A few of them also use an odd package or method name nearby, such as a `BoxScope` import or a skipping check, which should move to the real Compose names. Once every caller is converted, I should check whether `j0` has any remaining users.

A test should render each variant and assert that the card shows the expected resource string. Switching the locale should change the title. An unknown variant should fall back to the `your_devices` card. The variants with trailing content should still show it, and variants 1 and 2 should still pass none.